Material progress from the newer screens (main activity, full-screen image, audio player, content-in-shorts, capsule quiz) is reported through a separate helper. Progress reporting should go through the app's single shared submission path, so every screen sends it consistently and only one reporting route needs maintaining.

Right now MainActivity, when it is launched with a "meterial_utility" extra and savedInstanceState is null, calls MaterialProgress.submit with seen "1", total "1" and empty correct/wrong values. The same helper is called from FullScreenImageActivity, Audio_Player_Activity, ContentInShortsActivity, NewContentInShortsActivity and the capsule SubmitResponse. That leaves progress going through MaterialProgress, separate from the shared SubmitData path under com.torridor.Materials. I want one route, so every call site moves to SubmitData.submitProgress.

submitProgress takes one more trailing string than MaterialProgress.submit. I pass an empty string for it everywhere, the same way the unused quiz fields are already passed as empty strings. The other arguments keep their values and order: this, the utility, "1", "1", "", "".

Each file also swaps its import. MaterialProgress may have no callers left once this is done, so that still needs a check. A test should check that opening MainActivity with a utility submits once with seen and total both "1", and that it does not submit again on recreation.